When a course push arrives for the open class screen, the receiver calls fragment methods under old names, so it no longer fits the reworked course fragments. Incoming "N" pushes also assume the messages fragment exists and can crash before it is created. New messages, resources and interactions should still refresh.

Today the push receiver checks that cc_id matches the course the activity is showing, then switches on type. For "N" it calls msgFragment.refreshMessages(). For "A_F" and "S_I" it refreshes the resource or interaction fragment, but only if that fragment is currentFragment. The message fragment is probably created lazily when its tab is first opened, so an "N" push before then dereferences null. The reworked fragments also expose different entry points: reloadMessages, refreshIfAdded and reloadInteractions.

I am keeping the current-tab checks for resources and interactions, and I am adding a null guard for msgFragment rather than also requiring it to be the current tab. That way the message list keeps updating in the background once the fragment exists. refreshIfAdded probably also guards against a detached fragment, but I still need to check that. A test should send an "N" push before the messages tab is opened and expect no crash. It should also check that "A_F" and "S_I" pushes only refresh the visible tab, and that pushes whose cc_id does not match are ignored.